Some local variable names in the report and customer search fragments are unclear. `reportType4` sits next to the real field `reportType`, and `dueSASS` says nothing about what it holds. I'd like them renamed to say what they mean, with behaviour left exactly as it is, so the code is easier to read and maintain.

In `CommonReportFragment.onCreate`, the int argument "param1" goes into `reportType`. A switch then maps 1 to 4 onto `AppLogger.ApiCodes` values QUICK_PAY, BULK_PAY, REFRESH and ACTIVATION, held in a local called `reportType4`. That name is easy to confuse with the `reportType` field and suggests it relates to case 4 only, which it doesn't. The local is really the key that gets turned into the string `rt` for the report query, so I'll call it `reportKey`. In `CustSearchFragment`, `dueSASS` is the due amount truncated to an int, and it decides whether `pay_amt` is shown. `due` says that plainly.

This is purely a rename. The null check, the switch cases, the `> 0` test and the cast stay as they are. I'm leaving the truncation that the comment warns about ("0.75" hides `pay_amt`) for a separate change. Both names are method locals, so nothing else should reference them, and the real check is that the code still compiles. No new test is needed beyond existing behaviour staying the same.